The message settings screen no longer lines up with the rest of the project. It still calls integer read and write methods on the app preferences helper that do not match what that helper offers now. It spells out the full package path for every string and array resource. And it builds the text-size summary from a resource array instead of the app's shared list of size names. I want the screen to build cleanly again. The auto-delete, MMS size, text size and send-delay rows should keep reading and saving the same keys with the same defaults.

Right now `SettingsMsgActivity` reads its numbers with `appPrefs.getInt(default, key)`: 0 for "autoDelete", -1 for "mmsSize" and 1 for "textSize". It saves "sendDelay" through `appPrefs.putInt`. The names don't match the preferences helper as it stands, which offers `getIntWithDefault` and `putInt2` with the same default-first, key-second order. So I'm renaming the calls and leaving the arguments alone. The stored keys and defaults stay exactly as they are, and the summaries keep the same logic. Auto-delete still shows the "never" string for 0 and the day count otherwise, and MMS size still maps -1 and 0 to "auto" and "no_compress".

The title and the auto-delete "never" text use `com.selvevik.sms.messages.text.messaging.chat.R` spelled out in full. I'm switching them to a plain `R`. That only works if the file's package or imports resolve `R` to that same generated class, so I still need to check the imports. If a different `R` gets picked up, the wrong string could compile in without any error.

For text size, the summary currently comes from `resources.getStringArray(R.array.text_sizes)` indexed by the stored value. I'd rather use the shared `TEXT_SIZES` list, so this screen shows the same names as wherever else text size is picked. I still need to confirm `TEXT_SIZES` is visible from this file and lists the sizes in the same index order as the old array. Otherwise the stored value 1 would show a different label. `getOrNull` stays, so an out-of-range stored value still clears the summary instead of crashing.

A test should check three things. The three summaries show the right text for the default values. A stored auto-delete of 0 shows the "never" string. Choosing a send delay through `applyIntSetting` writes the value under "sendDelay" and reloads the screen.